When a TCA popup page reports that it has finished, its window stays open. When the player asks to hide popups for some days, only the current popup is hidden, not the listed popups the page names. The page's finish should close the window unless the page refused the close. Hiding should apply to every popup id the page passes.

Today `finishPopup` in `PopupManagerBase` only logs the tcaActionId and the notAllowClose flag. Nothing closes the window, so a popup that finishes sits there until the player presses close or back. `PopupManagerBase` also holds no reference to its window, so it cannot close it itself. I'll take a Runnable in the constructor and run it from `finishPopup` when `info.isNotAllowClose` is false. That keeps the class free of Activity handling, and the host page decides how to close. In `GlobalWebActivity` that should route through its popup close path, which notifies PopupManager, rather than calling a bare `finish()`.

`hideWithinDays` receives `popupIds` but forwards `info.tcaActionId`. That looks like the cause of the hide bug. I'll forward `popupIds` instead. PopupManager then has to split the comma-separated ids and store each trimmed id. Tests should pin down three things: a refused close does not run the callback, an allowed close runs it, and hiding "a, b" records both ids.